The unmarshaller for GetOpenWaysResponse does not compile: it calls the start-tag and end-tag parsing methods on its context through the IUnmarshallingContext interface, which probably does not declare them. The class needs to build so GetOpenWaysResponse messages can be read again.

The unmarshal method receives ictx typed as IUnmarshallingContext. It calls parseToStartTag and parsePastCurrentEndTag directly on that reference. The parsePastStartTag call between them already goes through a concrete-type expression, and sibling generated code casts ictx to UnmarshallingContext for its helper calls. The two bare calls probably target methods that exist only on UnmarshallingContext, so the compiler rejects them. Several sibling accessor classes, such as GetStatesRequest, GetThemeRequest and GetReservationConfRequest, have the same two bare calls and need the same fix.

I cannot narrow the parameter type, because the IUnmarshaller contract fixes it. A local variable of the concrete type would work, but inline casts match the style the rest of this code already uses. The casts add no new failure mode: the method already casts ictx elsewhere, so a context of another type would fail there anyway. A test should unmarshal a GetOpenWaysResponse document and check that it reads the attributes and consumes the end tag cleanly.